When the log print command runs inside the interactive shell, a malformed start (-s) or end (-e) date is reported but the command carries on anyway. A bad date should end the run with the error exit code and do nothing further. Also, if the log server fails part-way through a print, any log channel it opened should still be closed.

When parseDate in the shared base class hits an invalid date, it reports the error and then falls through into the SimpleDateFormat parsing. Run standalone, that report probably ends the process. Under the shell it probably does not, so the caller gets a value back and keeps going. I am changing parseDate to return null right after each error report. Both START_SWITCH and END_SWITCH handling here then check for null and return before touching cmdcount. logdel needs the same check, because it goes on to call endCal.setTime(endDate) and must not delete logs when the date is bad. Handling it per caller is simpler than having parseDate throw a new exception that every tool would need to catch.

The second problem is in the print loop. logChannel is declared inside the try and closed only on the success path, so a RemoteException leaves the channel open. I will declare it before the try, starting at 0. In the RemoteException handler I will close it when it is above zero, ignoring any secondary failure from the close. The test should run logprn with a bad -s date under Armshell and expect exit code -7. It should run logdel with a bad -e date and check that the old event is still in the log.